The car rental car list screen no longer builds because PhoneInfoManager's status bar height and screen height helpers are no longer reachable as static calls. They are now reached through its `INSTANCE` singleton. The screen needs to compile again, and the toolbar and app bar behaviour must stay exactly the same.

In CarRentalCarListV3Activity, two calls use PhoneInfoManager as if its helpers were static. getStatusBarHeight() feeds the status bar height into the AppBarLayout offset listener that adjusts the toolbar. getScreenHeightPx() sets the idle-state check in the RecyclerView scroll listener. That check calls setExpanded(true) on my_bar when mDy > 0 and abs(mDy) exceeds one fifteenth of the screen height. PhoneInfoManager now exposes these as members of a singleton reached through INSTANCE, so both call sites have to go through it.

I could add static wrappers to PhoneInfoManager to avoid touching callers. I'd rather have one way to access it, and many other screens (ETC orders, charter, scenic, mall scan) are moving to INSTANCE as well. Kotlin callers may use either the getter call or the property form, as some of those screens do. Both reach the same value, so I'll keep the getter style already used here. Nothing about the threshold or offsets should change. The checks that matter are that the module compiles and that the app bar still re-expands only past the same scroll threshold.